TabVisibilityContinuation, like its sibling coroutine lambdas, imports Continuation, SuspendLambda2, Function2 and CoroutineSingletons from packages that are not the Kotlin standard library's. It should build on the real kotlin coroutine and function types, so it interoperates with the actual runtime and matches the rest of the codebase.

TabVisibilityContinuation shows or hides the tab at index 2 as Booleans arrive. Today it extends SuspendLambda2 and implements a raw Function2, and it imports those, along with Continuation and CoroutineSingletons, from odd packages: continuation, coroutines, functions and coroutine.internal. Those are not where the Kotlin runtime keeps them. The runtime's actual types are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling continuations in the streams, forms and paging code are being moved to those same types, so this class should follow.

I am switching the superclass to SuspendLambda and implementing Function2<Object, Object, Object>, not the raw type. That keeps invoke's erased signature the same while avoiding raw-type warnings. The lang.Unit and util.ResultUtils imports stay as they are for now. The paging lambdas are being moved to kotlin.Unit, so probably these need a later look. I also still need to check that SuspendLambda's constructor and invokeSuspend contract match what this class calls. A test should check that the tab is toggled for true and for false, and that the lambda returns Unit without suspending.